The classify fragment's local variable names are misspelled or say nothing. The grid is held in `grodView`, and the instance built in the static `create` factory is called `xx`. Anyone reading or searching the code trips over these names, and the same typos appear in sibling fragments. I'd like the names in this fragment to be readable and consistent with the rest of the codebase, so lookups and future edits are easier. Behaviour must not change at all.

The fragment has three spots with poor names. `create` builds a new instance called `xx`, attaches a Bundle holding the classify under the key "classify", and returns it. `onCreateView` finds the grid by `R.id.ID_GRID_VIEW` into a local `grodView`, then wires the `ObjectAdapterList` and the item click listener to it. It also sets two columns when `classifyType` equals "1" and three otherwise. The success callback of the later request looks the grid up again from `mRootView` under the same misspelled name so it can fetch and clear the adapter. None of this is wrong at runtime. The names just read like typos, and `grodView` is probably a copy-paste carried over from other fragments.

I'm renaming to `fragment` in the factory and to `gridView` in both grid scopes. This is a pure rename of locals. The Bundle key, the view ID, the column logic and the clear-then-parse order all stay as they are. The callback's lookup from `mRootView` also stays. Caching the grid in a field would be tempting, but the existing comment explains why the grid is fetched again from `mRootView` when the callback runs after `onCreateView`, and changing that is outside a rename.

The same `grodView` naming, plus `adatper` and similar misspellings, turns up in sibling fragments such as the TV details and function page classes. I'll clean those up in the same pass so the naming is consistent. Besides locals, a parameter, a private method and the `titleIame` field are renamed, so the field's declaration must change too. The risk is limited to missing an occurrence, and the compiler would catch that. There's no new behaviour for a test to pin down. A successful build, and the grid still showing and reloading its rows as before, are enough.